Opening a game detail page from ComposeNewGameActivity needs an explicit cast of the result of GameDetailFragment.newInstance to ui.fragment.SupportFragment before it is handed to FragmentHolderActivity.startFragmentInActivity. That cast is noise and ties this file to a fragment base class it should not need to know about. Both entry points should pass the detail fragment straight through and keep working exactly as now.

Both launchers in the companion, the one using the stored activity mA and the one that parses string IDs with toIntOrNull before using the current activity, wrap the result of GameDetailFragment.newInstance in an explicit cast to SupportFragment. The cast exists only because of the types: either newInstance returns something broader than startFragmentInActivity accepts, or the parameter type differs. The other files that change with this one probably realign those signatures so the fragment is accepted as it is. Once they do, I drop both casts and the SupportFragment import, because nothing else in the file uses it. I don't add a wrapper or overload here, since fixing the types where they are declared is cleaner than bridging them at every call site.

Behaviour should stay the same. The mA?.let path still does nothing when no instance is alive. The string path still returns early when either ID fails to parse. I need to confirm newInstance's return type and the signature of startFragmentInActivity actually match after the wider change, so the code compiles without the cast. A test should check that both entry points still open the detail fragment with the right gameID and gameType.